Several local names in the game download and install code are misleading, so readers misread what the code does. In the download manager, the freshly built download request is called `old_task`, though nothing about it is old. In the APK install helper, the brand check for Huawei, Honor and OPPO devices has an unclear name. Rename these so each name says what the value is. Behaviour must not change, and the download button and notification code should get the same cleanup.

In GameDownloadManager the value built by OkDownload.request(info.app_id, OkGo.get<File>(info.app_download)).fileName(fileName) gets the name old_task. Then task = old_task?.save() is called. That value is a brand-new request and has no link to any earlier task, so a reader may think an old task is being reused. I'll rename it to request. In installGameApk the boolean isBuERZhong holds whether Build.BRAND is "HUAWEI" or "HONOR", or contains "OPPO". Its only job is to decide, together with isGuide and !isInstallGuide, whether the guide dialogs may show. So isGuideBrand describes it. Both names are local, so the renames touch nothing outside their functions. The conditions, the save call and the saveDownloadBean(info) call stay exactly as they are.

A small rename like this could be left alone, but these names actively mislead, so they are worth fixing. Extracting the brand check into its own helper could wait until something else needs it. The same cleanup belongs in GameDownloadButton, where installGme, i and a needless cast should go, and in DownloadNotification, where the parameter desc is really a game id. Since behaviour does not change, no new test is needed. Existing tests should still pass, the build should compile, and a download should still be found again by its app_id tag.